The ActiveBookingProvider interface declares its getActiveBooking overloads, and the default-argument helper, as returning an unclear type named crc. Implementers and callers can't tell that these are RxJava single-value streams, and the signatures don't line up with sibling code. The methods should visibly return io.reactivex Single with the same type parameters and the same behaviour.

The interface has two getActiveBooking overloads. One takes params and a RetryPolicy. The other also takes an ExponentialBackoffRetry. Both return crc<NullableValue<Booking<?, ?>>>. The static defaults helper returns a raw crc and, per its comment, always forwards to the two-argument overload. Because of that opaque type, the contract hides the fact that these are single-emission Rx streams. The implementer, ActiveBookingLoader, is being moved to Single, and so are related stores like HailStateStore, so this interface has to match or the overrides won't compile.

I'll import io.reactivex.Single and change only the return types. Parameters, generics, the superCall rejection and the default-argument logic stay as they are. The helper keeps a raw Single, matching its current raw return. Anything else that implements or consumes ActiveBookingProvider probably needs the same type change, and I should check those. A test should check that the defaults helper, called with superCall null, returns the Single from the two-argument overload, and that a non-null superCall still throws UnsupportedOperationException.